The thumbnail load task still uses the old names for the thumbnail manager's accessor and for the media item's time field. Other album and playback code now uses the renamed API. This task should match it, so the project builds and car album thumbnails and playback file grouping keep working.

Right now ThumbLoadTask loads thumbnails through activity.thumbManager.load and fills activity.thumbList from getThumbs(). It then sets fileItem.timestamp to the file's startTime multiplied by 1000. The surrounding code is being moved to a renamed model. Other classes already read createTime where they used to read time, for example TimeComparator and CollectAlbumFragment. The thumbnail accessor is probably now getThumbInfos. If I keep the old names, this file will likely stop compiling, or it will write a field the comparators no longer look at. I will rename the references here and leave the logic alone. The load stays inside the try, so a thumbnail failure is still only logged. The ×1000 scaling and the duration guard for zero or negative spans stay as they are.

The reason to write createTime and not some other field is that the sorting code now orders items by createTime. Setting the old field would leave the sort order wrong without any error. Other callers of getThumbs or timestamp may still exist and need a look. A test should check that createTime equals startTime × 1000 (start 100 gives 100000). It should also check that thumbList gets whatever getThumbInfos returns.